In the LED camera screen, the manual button's "held" state stays stuck on if the touch is cancelled rather than released, for example when a parent view takes over the gesture. The manual mode should turn off whenever the press ends, however it ends.

The touch listener on the manual button in LEDCameraFragment sets manualEnabled to true on ACTION_DOWN and back to false only on ACTION_UP. It returns false so the button's own handling still runs. When the system cancels the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. That happens if a scrolling parent intercepts the touch, the window loses focus, or a dialog appears mid-press. In that case nothing resets the flag, and whatever reads manualEnabled keeps behaving as if the button were held.

I'm treating ACTION_CANCEL the same as ACTION_UP in the existing check. I could switch to getActionMasked, but DOWN, UP and CANCEL never carry a pointer index, so the plain comparison already works. I'm also updating the comment to say press to release or cancel. A test should send DOWN then CANCEL and assert that manualEnabled is false afterward. It should also confirm that DOWN then UP still clears the flag.